The listener-event classes dispatch through meaningless one-letter names: ListenerSet.Event's method is a(), and each class calls AnalyticsListener callbacks like e0(). Readers cannot tell which callback an event fires. Give these classes descriptive names, consistent with ListenerSet living in playerutil.

BlobConcatenator implements ListenerSet.Event and overrides a(Object), which casts the argument to AnalyticsListener and calls e0(). The name says nothing about what is being signalled. The sibling event classes are being renamed to invoke() on the event side and to real callback names on the listener side, such as onPlayerReleased and onIsLoadingChanged. ListenerSet also now lives in playerutil rather than util. So this class needs its import switched and its override renamed to invoke. e0 maps to onSourceInfoRefreshed, so the call becomes that.

The behaviour stays the same: one no-argument call per listener. Only the names change. The ListenerSet.Event interface and AnalyticsListener have to carry the new names too, or the override annotation fails. The SQLiteEventStore.Function and Deferred.DeferredHandler methods in this class still need a look to see whether they are renamed elsewhere.

A test should dispatch a BlobConcatenator through a ListenerSet to a mock AnalyticsListener. It should check that onSourceInfoRefreshed is called exactly once.